When the server answers the firmware list request with a failure such as HTTP 500, the client does not treat it as an error. It goes on and tries to read the error body as a firmware list. That produces a confusing parse failure or bad data instead of a clear server error. Any failing status should be reported as an API error, and an error body should never be read as data.

Today `ApiHelper.checkResponseAndThrow` only throws for 400, 401, 404 and 408, each as its own exception. For any other failing status the `default` branch simply returns, and its doc comment says this is so that callers may parse an error body. So `SprintClientImpl.getFirmwares()` gets a 500 back, sees no exception, and hands the body to the JSON parser. I could add a `case 500` or put a status check inside `getFirmwares`, but either leaves every other code and every other caller open to the same mistake. The helper is the single place where failing responses are sorted, so I'll make its `default` throw `new ApiException(apiResponse)` and rewrite the doc comment to match. Successful responses never reach the switch, because it sits behind `isSuccessful()`, and the four specific exceptions stay as they are. Some callers may have relied on the old fall-through to read error bodies for other codes. That still needs a look across the project before I trust the change.

The test should pin the behaviour through the real client. I'll write a truncated firmware.json into the test API's firmware data directory, which the stub server probably fails on with a 500. Then I'll call `getFirmwares()` and assert that an `ApiException` comes out, not a list and not a parse error. The file gets deleted in a `finally` so the other tests are unaffected.